On the video screen that lists stored videos, the background thread that polls for button codes keeps running after the screen is destroyed, for example on a configuration change. It should stop whenever the screen goes away, however it closes, so stale pollers don't pile up or act on a dead screen.

GameYoutubeActivity starts mThread, which loops while mCanRun is true. Today the flag is a plain boolean. Only paths inside the screen's own handling clear it; I'm assuming this is the code-handling path, since the back key is ignored here. Nothing clears it when the activity is destroyed by other means, such as a recreate. The old instance's thread then keeps polling. Also, because the field isn't volatile, the looping thread may never see a write made on the main thread.

The fix is to clear mCanRun in onDestroy before calling super and to make the field volatile. That covers every way the screen can close in one place, rather than adding a clear to each exit path. The loop still finishes its current pass before it stops. The same fix belongs on NoDataActivity, YoutubeDetailActivity and ProcessYoutubeStoreActivity.

A test should recreate the front GameYoutubeActivity and assert that the old mThread dies within a short bounded wait. It should poll isAlive rather than call join, since some of these threads hold their own monitor while running.